The Parcelable wrapper for AdProviderIdsSerializer calls IdentityCollection through single-letter method names (a, b, c). These are hard to follow and no longer line up with the identity-map API the sibling wrappers use. The wrapper should call the identity map by its descriptive methods, so that writing and reading ad-provider ids behaves exactly as before, including instance-loop detection, while the code stays readable.

Right now write() asks the identity map for an existing key with b(serializer). If it gets -1, it writes the result of a(serializer) and then the fields. read() checks a(identity) for presence, checks b(identity) for a reservation loop and fetches with c(identity). It also reserves with a() and stores with the two-argument a(...). The same letter means different things depending on the argument types, which makes the identity bookkeeping hard to reason about. The sibling wrappers (VideoImages, VideoFiles, PromotionImage, PossibleMixedContentSerializer, Video) are moving to getKey, put, containsKey, isReserved, get and reserve, so this class needs the same mapping. Otherwise it probably stops compiling against IdentityCollection.

I keep this to a one-for-one rename. The order of reserve, put-reservation, read fields and put-identity stays as it is, as do the -1 null markers and the loop-detection exception text. Nothing in the field logic changes. The mapping has to follow the argument types carefully: the one-argument b becomes getKey when given an object and isReserved when given an int, and the one-argument a becomes put for an object and containsKey for an int. A test should round-trip an AdProviderIdsSerializer with some ids null and some set. It should also write the same instance twice into one parcel and check that reading gives back a single shared instance.